Response headers from a request are hard to read in a general way. `ItemResponse` and `PageResponse` each expose their own `getHeaders()`, but code that only knows `BaseResponse` cannot reach them. Headers should be readable uniformly through `BaseResponse`, as setting them already is.

Right now `ItemResponse` keeps a private `headers` property, serialized under "headers". It overrides `setHeaders` from `BaseResponse`, but its `getHeaders()` is a plain member function. `BaseResponse`, a Java class, gets a `getHeaders()` that returns null by default, so subclasses can override it and generic code can read headers. A Kotlin property called `headers` produces a JVM getter named `getHeaders`. Although the property is private, it would probably clash with the explicit `override fun getHeaders()`. So I rename the backing property to `responseHeaders` and keep `@SerializedName("headers")` so the JSON mapping does not change. The constructor parameter name changes too. Any caller that passes `headers =` by name still needs a look.

`PageResponse` gets the same rename and override. Other `BaseResponse` subclasses still return null unless they override. A test should check that a header map set through `setHeaders`, or parsed from "headers", comes back from `getHeaders()` when the object is typed as `BaseResponse`.